The version-check and update-dialog code uses misleading names. A ContactInfo holding version-check results is called "user" or "dialogListener". The version checker is "requestManager". Page numbers are "requestCode". This makes the update flow hard to follow. Rename these to describe what they hold, with no change in behaviour.

UpdateDialogListener keeps a ContactInfo named user. When the right button is clicked, it passes that object's website field to UpdateService as "updateurl". That object is the version-check result, not a person. The same value is called user in MainHandler and dialogListener in MainActivity.showUpdateDialog. Its website and email fields get reused as an update URL and dialog text, so the name "user" hides what is really going on. Reworking ContactInfo into a proper version type would be a much larger change. Renaming the field and constructor parameter to versionInfo states the intent and touches nothing else.

Because this is a pure rename, the only risk is a missed reference. I'll also rename MainActivity.requestManager to versionCheckManager, and update its uses in MainHandler and the MainHandler class comment. switchPage and onPageSwitched get "page" in place of "requestCode". A test should confirm that clicking the right button still starts UpdateService with "updateurl" set to the website and clears confirmDialog.